The cards presenter refers to its scheduler type and its reactive operators through unclear single-letter names (a type `q` from a package `f.a`, and calls `.n(...)` and `.p(...)`). Nobody can tell from reading it which thread results arrive on or where the subscription happens. That makes setting a default card, loading cards and deleting a card hard to maintain or test. The presenter should use the reactive library's own scheduler type and operator names, and keep exactly its current behaviour. The sibling presenters need the same clean-up.

Right now `CardsPresenterImpl` stores a `q scheduler` that it gets through its constructor. Its three requests, `setDefaultPaymentSource`, `getCards2` and `deletePaymentSource`, are each chained as `.n(scheduler).p(callbacks…)`. Going by the shape, `n` hands results over to the given scheduler and `p` subscribes with the success and error callbacks. I read them as `observeOn` and `subscribe` on RxJava's `io.reactivex` API, and the scheduler parameter as `io.reactivex.Scheduler`. Nothing in the class needs those odd names.

I'm doing a straight rename to the library types. I'm not wrapping the calls in a helper or keeping a local alias, because either would just move the unclear naming somewhere else. I'm also deliberately leaving the logic alone. I'm not adding `subscribeOn`, not keeping disposables, and not changing the `getView() != null` guards or the early return when the network is unavailable. That keeps this a readability change with no change in behaviour. The comments about the full-list replacement, the empty layout, and removal by tap-time position still hold as written.

Whatever constructs this presenter, probably a DI module, has to pass an `io.reactivex.Scheduler` now. The same goes for the invoice, tip, receipt, category, orders and speciality presenters. Each of those still needs a look to confirm that every chained call is converted. A test should inject a synchronous test scheduler and check three things: loaded or updated cards reach `showCards`, an empty result only switches to the empty layout, and a detached view gets no calls.